The coin store screen no longer builds against the current billing library and the project's UI helpers. It reads purchase and product details through single-letter methods such as `a()`, `b()` and `f()`. Those names are unclear and do not match the library's documented accessors. It also uses a dialog button callback type that the rest of the app is moving away from. The screen should compile against the same APIs the other screens now use, with the same behaviour:

- purchases still matched to their product IDs
- prices still shown
- the message dialog still closing the screen

Today `onPurchaseFinished` compares `info.f().get(0)` against each entry in `inAppIds`. It uses `info.a()` as the order id, both for the empty-string check and as the value passed to `handlePurchaseWithToken`. It skips consumption only for "courtpiecemultiplayerremoveads". The SKU details loop reads the price from `details.a()` and the SKU from `details.b()`, then fills `prices[j]` when the SKU matches. `showMessageDialog` passes an `app.ui.ActionCallback` with `onAction()` to `setButtonTwo`, and that callback calls `finish()`.

These calls are the problem, because they are not names the current APIs expose. The readable accessors are:

- `getSkus()` on the purchase, in place of `f()`
- `getOrderId()` on the purchase, in place of `a()`
- `getPrice()` and `getSku()` on `SkuDetails`, in place of `a()` and `b()`

The dialog callback is now `ui.ClickCallback` with an `onClick()` method. Other screens are getting the same treatment. `BuyChips` switches its purchase and `SkuDetails` calls the same way. `InviteFriends` and `ConnectionManager` move to `ui.ClickCallback`. So I follow that pattern here rather than adding a local wrapper that keeps the old names alive.

I have to map each letter method to the right accessor by its role, not by its letter. On the purchase, `a()` is the order id; on `SkuDetails`, `a()` is the price. A mechanical rename would swap them. The control flow stays exactly as it is:

- same loop over `inAppIds`
- same empty-order-id branch
- same removeads exclusion before `consumePurchase`
- same call to `startBilling()` afterwards

Only the accessors and the callback type change.

Other places in the project that still use `ActionCallback` or the letter methods probably need the same update. I also still need to check that `MessageDialog.Builder.setButtonTwo` accepts a `ClickCallback`.

A test should pin down three things:
- A purchase whose first SKU matches an `inAppIds` entry is routed to the matching `productIds` index, and the order id returned by `getOrderId()` is what reaches `handlePurchaseWithToken`.
- The removeads SKU is never consumed.
- A `SkuDetails` list puts the right price at the right index in `prices`.

Tapping the dialog button should still finish the activity.